The episode-list adapters, popups and selection helpers all work with a data class called ToyMakeValid. The name says nothing about what the objects hold, which is an episode row with a name and a download-icon flag. That makes the code hard to read and hard to change. The class should get a name that says it is an episode item, and every place that stores, takes or returns a list of these rows should use that name. Behaviour must stay exactly the same.

In this adapter, ToyDictionaryProgress, ToyMakeValid is the element type of the items field and of the constructor argument. It is also the element type of the list passed to countTexture, loadAccessWord and stretchCycle. countTexture replaces the list and flags only the item at countDownTime, so an index outside the list clears every flag. loadAccessWord and stretchCycle call setExternalSheetModel with false or true on one item and then rebind everything. Nothing in that logic depends on the class's name. The only reason to change it is that a reader cannot tell what these objects are.

The model class itself is being renamed to EpisodeItem in the same package, com.ralritor.rushtv.an. Here that means changing the import and the generic type in the field, the constructor and the three methods. Method bodies, the index checks and the accessor setExternalSheetModel stay as they are. I am not renaming this adapter's own methods or its clockApplyLinked listener in this step, even though some popups now call setItemClickListener and setSelectedPosition on other adapters. Keeping this file limited to the type rename keeps the work reviewable. It also avoids breaking callers of this adapter that I have not checked yet.

Because Java resolves the type at compile time, every file that imports the old class has to move at the same time. That includes ToyGuideCloseModel, TOLayoutState, the popup windows and probably other code that builds these lists. A full build is the main check, and I still need to search for any leftover references. A test should confirm that nothing in behaviour moves. It should cover countTexture flagging exactly one index and clearing all flags for an out-of-range index, and stretchCycle and loadAccessWord toggling the flag on only the target item.